The tools popup activity passes raw integers to Android APIs. Its onCreate asks for window feature 1, its menu items call setShowAsAction(0), its dialog buttons use resource ids 17039370 and 17039360, the permission callback compares grant results against 0, and the settings intent adds flag 268435456. Anyone reading this has to look up what each number means, and a typo would go unnoticed. I want every such value replaced by the matching named framework constant or resource, with no change at all in behaviour. This is part of the same cleanup going on in the other activities and the tools tab.

ToolsFramageManager works today, but its intent is hidden behind literal numbers. onCreate calls requestWindowFeature(1) before setContentView. Where the API level is above GINGERBREAD_MR1, onCreateOptionsMenu gives the settings, help and remove-ads items setShowAsAction(0). The help dialog's negative button uses resource 17039370. The review dialog uses 17039360 for its negative button and 17039370 for its positive one. In onRequestPermissionsResult, denial means an empty grantResults or a first result that is not 0. In that case it builds an APPLICATION_DETAILS_SETTINGS intent with flag 268435456 and passes it to ClearTask.showPermissionDialog.

Every one of these numbers is a framework value. 1 is Window.FEATURE_NO_TITLE. 0 for setShowAsAction is MenuItem.SHOW_AS_ACTION_NEVER. 17039370 and 17039360 are the ids of android.R.string.ok and android.R.string.cancel. 0 as a grant result is PackageManager.PERMISSION_GRANTED. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing each literal with its name, so the compiled values stay the same and behaviour does not change. The file then needs two new imports, android.content.pm.PackageManager and android.view.Window. MenuItem, Intent and android.R are already available.

Why named constants and not, say, a comment next to each number? Comments drift, and the compiler never checks them. A constant name documents itself and is checked. For the two button ids, writing android.R.string.ok and android.R.string.cancel also stops the code from relying on resource id values that only happen to match; the named resource is the supported way to reach the system strings. I'm keeping other string literals as they are, such as the "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS" action strings. They are already readable, and turning them into constants is a separate matter that this task doesn't need.

Edge cases are mostly about keeping the logic exactly the same. The permission check must still treat an empty array as a denial, and must still look only at the first entry. I'm only replacing the 0 in the comparison, and the size check stays as it is. The branch for pre-Honeycomb devices adds its menu items without setShowAsAction, and it stays that way, because the constant exists only on newer levels and is referenced only inside the guarded branch. The menu ids 2, 3 and 5 are left unchanged, because onOptionsItemSelected depends on them. The comment about requesting a window feature before setContentView still applies.

The same kind of cleanup is needed elsewhere. MainActivity's menu uses setShowAsAction(0) in the same way. ToolsTab compares Wi-Fi states against 1 and 3, which are WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, and it also adds flag 268435456. SettingsActivity passes mode 0 to getSharedPreferences, which is MODE_PRIVATE. It also compares component states against 0 and 1, which are COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. In those places the comments that explain the numbers should be rewritten in terms of the names. Other places probably still use such literals, and each one needs a check against the framework value before it is swapped.

Tests should pin down that nothing changes. Denying the permission, or cancelling with an empty result, still opens the permission dialog with a new-task settings intent. Granting it skips that path. The help and review dialogs show the system OK and Cancel labels. The overflow items still never appear as actions. The activity still has no title bar.